Activities that extend B2PActivity already name their presenter type in the generic parameter, for example B2PActivity<MelmeVanScreenPresenter>. Yet every use of activityPresenter in CoExMelmeVanActivity, and in several other activities and helper callbacks, still casts it back to that same presenter class by hand. These casts are noise: they make simple calls hard to read, and they hide the place where a wrong presenter type would show up. The compiler should check the presenter type wherever the activity is already typed, with no redundant casts and no change in behaviour.

Right now CoExMelmeVanActivity reaches its presenter through casts like ((MelmeVanScreenPresenter) this.activityPresenter) in onResume, onReady, onDismiss and onCancel, in the input-sheet result handling, and in showBiometricPersistentPopup. The class declaration already says B2PActivity<MelmeVanScreenPresenter>, so the cast only restates what the type parameter promises. The same pattern appears in CoExStepUpAuthActivity, AnalyticsActivity, TopUpActivity, CameraActivity, CoExCampaignActivity and LogFileActivity. It also appears in code outside the activities that reaches into them, such as BiometricCallbacks and ConsentFeatureCheckedListener.

The casts exist because call sites have not relied on activityPresenter being declared as the type parameter. To drop them, the field has to be typed as P in B2PActivity. I need to confirm that declaration so the compiler infers MelmeVanScreenPresenter, StepUpAuthPresenter and the others at each site. Once that holds, a plain this.activityPresenter gives the concrete presenter, and fields like loginPreferences, and methods like showWebViewContent, isPersistentBiometricEnabled and getMelmeVanSelection2, resolve with no cast.

I could add a typed getter to each activity, or keep the casts and tidy them into local variables. Both add code to work around a type the generic already carries. Relying on the type parameter is the smallest change. It also puts checking in the right place: if a subclass ever declared the wrong presenter, the mismatch would show at compile time rather than as a ClassCastException at runtime. Where a cast does more than restate the type parameter, I leave it. In BiometricCallbacks the cast of activity to MelmeVanActivity or CoExMelmeVanActivity is still needed, because activity is not typed there. In CameraActivity the downcast from CyneNiaContract to CyneNiaPresenter goes to a narrower type than the parameter, so it stays too.

Behaviour must not move. The null checks stay as they are. In the input-sheet path, melmeVanScreenPresenter != null still guards getMelmeVanSelection2(), and the second operand still calls isPersistentBiometricEnabled() directly, exactly as before. melmeVanScreenPresenter2 is still null-checked before loginPreferences.getMelmeVanSelection() is compared with BIOMETRIC. In BiometricCallbacks the "presenter != null ? ... : null" selection logic is untouched. None of this turns a null presenter into a different outcome. A checked cast of null to its own type is a no-op, so removing it changes nothing at runtime.

Several other files change together, since each subclass and each external caller that casts activityPresenter needs the same cleanup. Any cast I leave behind would not break the build. It would only keep the clutter this task is meant to remove. I'll search the project for "activityPresenter)" together with casts, so the cleanup is complete and no site casts to a type that no longer matches.

For verification, the main guard is compilation. Beyond that, a test should pin down the observable results. onDismiss sets the MelmeVan selection to NONE, and onCancel sets it to ASK_FOR_PWD; both then set result -1 and finish. onResume and onReady call showWebViewContent. The persistent biometric popup is shown only when the selection is NONE and persistent biometric is enabled, while the tracking event is still sent either way. For CoExStepUpAuthActivity, the biometric branch still requires 1 <= timeout <= elapsed minutes and a BIOMETRIC selection.